The captain settings test still carries internal requirement codes (J68, J69, J60) in its class Javadoc and inline comment. These codes mean nothing to anyone outside the original tracking scheme. The comments should describe the behaviour in plain words so the test reads clearly on its own.

CaptainSettingTest, which extends FleetBase, opens with a Javadoc that tags each behaviour with a code. J68 is approving or rejecting join requests, J69 is accepting drivers without confirmation, and J60 is the entries not open yet. The comment above the loop in captainTurnsOnAutoAccept repeats the J60 tag. That loop clicks csv_remind_people, csv_car_manager and csv_update_materia. The codes add nothing for a reader, and they will go stale if the numbering scheme changes. I am keeping the wording and dropping only the prefixes.

This is comment-only. Test logic, the IDs clicked, the idle calls and the assertions stay as they are, so the test's behaviour cannot change and no new test is needed. Although only this file is changing, I should probably grep the wider test suite for similar J-number tags so the style stays consistent. I will not assume where else those tags appear.